The ad network adapters do not share one vocabulary. The same concept goes by different method names from adapter to adapter, and some names mean the opposite of what they say. In the Vungle interstitial adapter, for example, the method called to get an ad title actually returns the creative id. Which of two SDK accessors gives the fixed network and which gives the SDK recorded in the ad info also differs between adapters. I want the Vungle interstitial adapter to follow the same contract and names as the other adapters, so callers can treat every network alike. Its reported values must not change.

Right now the Vungle interstitial adapter extends BaseRewardedWrapper and uses names that do not match their meaning. getAdTitle(Object) returns the configured value from adSdkInfo when it is non-empty, and otherwise adapter.getCreativeId for the current activity. getCreativeId() returns adapter.getAdId. getAdName returns the response id. getAdFormat builds an AdLayoutParams for INTERSTITIAL. There are two SDK accessors. getSdkType returns the constant AdSdk.VUNGLE, and getSdk returns adSdkInfo.getSdk(). The Unity adapter uses the same two names the other way round: its getAdSdk is the constant and its getSdkType is the info's SDK. That mismatch is the real hazard, because anyone reading across adapters can easily swap the two.

The banner, Unity and Facebook adapters are moving to one contract with one set of names. setAdObject becomes load, clearRefs becomes reset, and the Unity and Facebook base class becomes ActivityAwareViewHolder. getSdk is always the fixed network and getAdSdk is always the SDK from the ad info. getCreativeId(Object) is the creative lookup, getImpressionId the ad or request id, getResponseId the response id, and getBannerSize the format. I'll bring this adapter onto the same names rather than adding aliases over the old ones. Aliases would keep both vocabularies alive and leave the SDK naming ambiguity in place.

The config lookup is where care is needed. The current call is getConfigIfSameSdk(getSdk(), getSdkType()), which means the info SDK first and VUNGLE second. Under the new names that becomes getConfigIfSameSdk(getAdSdk(), getSdk()), with the same values in the same order. If I renamed the methods but left the call text alone, the arguments would quietly swap. getAdMarkup returning null becomes getAdPayload returning null, and getErrorMessage returning null becomes getContent returning null. The early return in load when getActivity() is null stays. reset still calls super first, then adapter.clear and adSdkInfo.clearData.

Placement resolution currently goes through AdSdkResolver.INSTANCE.extractPlacementKey. The banner wrapper is switching to AppLovinAdHelper.Companion.extractPlacementKey for the same "placementID" lookup, so this adapter should use it too. I still need to check that the two helpers resolve the key the same way for a Vungle bundle. Every caller that used the old method names on this class, and anything typed against BaseRewardedWrapper, probably needs updating along with the other adapters.

Tests should pin down four things. First, getCreativeId returns the configured value when it is non-empty and falls back to the tracker's creative id otherwise. Second, getSdk is VUNGLE while getAdSdk echoes the info's SDK. Third, getImpressionId and getResponseId return the tracker's ad id and the info's response id, and getBannerSize reports INTERSTITIAL. Fourth, getPlacementId reads the extra named by the bundle's "placementID" key, load does nothing without an activity, and reset clears both the tracker and the info.